The image-source adapter's camera flow starts the resize activity with bare numbers for the destination extra and the request code. Readers can't tell what 1002 and 6 mean, and the values can drift from what the result handler expects. They should refer to the shared named values instead.

Right now the camera branch in ImageSourceToolsAdapter builds intent2 with "dest" set to 1002 and calls startActivityForResult with request code 6. Those numbers have meaning only because something elsewhere, probably the result handling in EditorActivity and the back-source flow, agrees on them. Across the editor I'm replacing magic numbers with named values: ToolBar.HORIZONTAL and View.INVISIBLE for toolbar init, RelativeLayout.ABOVE for placeTo. This spot fits the same cleanup.

BackToolsAdapter already holds the image destination and the resize request code, so I'll reference BackToolsAdapter.DEST_IMG and BackToolsAdapter.RESIZE rather than define a second copy here. A second copy could drift. Behaviour stays identical only if those constants equal 1002 and 6, so I still need to check their values. I also need to check that onActivityResult compares against the same names. The width and height extras stay as they are, and the code already notes that a view not yet laid out reports 0. A test should confirm that the camera path still routes the resized image back to the image slot, not the background.